The dynamic message adapter is declared over items of type Any. Because of that, the compiler accepts a list holding anything, and a wrong item only fails later as a ClassCastException during binding. The adapter should be typed to DynamicMsgInfo so that a mismatched list is caught when it is built.

Today DynamicMsgAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert takes an Any and casts it to DynamicMsgInfo before calling bindDynamicMsg. The comment already admits that any other type throws at that point. The fix is to make DynamicMsgInfo the adapter's type parameter and the convert parameter type. The remaining cast then becomes a no-op, and the contract is carried by the type rather than by a runtime check. I am keeping the signature non-null, as it is now. I am not adding a type check that skips unknown items, because that would hide bad data instead of rejecting it.

The sibling adapters (DynamicTopicLabelAdapter and CommentAdapter1) get the same retyping. Call sites that build or feed this adapter probably pass List<Any> or call setNewData with loosely typed lists, so those need a look and may need retyping. A test should confirm that a list of DynamicMsgInfo still binds rows exactly as before.